Many fields in the FreeCell view are named for something other than what they hold. The per-mode high-score table is called cardIndex. Win and loss counters are called cellSlots and counters. The first-play streak is called freeCellTimes. The foundation tops are called cardCounts. The per-problem status bytes are called cardFlags. This makes the code, and the tests that reach into these fields by name, hard to read and easy to get wrong. The fields should carry names that describe their contents, and the records tests should keep checking the same behaviour under those names.

The view keeps its game records in plain int arrays. These hold the high-score table per mode, the total and first-play win and loss counts, the current and best first-play streak, the minimum move counts, the foundation tops, and the byte array of per-problem status bits. The names do not match the contents. cardIndex is a two-dimensional table of scores. It starts with values like 9999 and -8000, and a win writes its score in at row 0. cellSlots counts wins and counters counts losses. candidateScores and firstPlayCounts are the first-play wins and losses. freeCellTimes and columnHeights are the current and best streak. columnWidths holds minimum move counts, with 99999 as the empty value. cardCounts holds the four foundation tops, such as 0x1D or 112 for empty. cardFlags is the status byte array of 12500 entries.

The tests in this records suite read and write these fields by name through the harness's get and set. So the names are part of what the tests depend on, and they make the assertions misleading. A line that says the "columnWidths" entry at index 1 is 99999 tells a reader nothing. One about minMoveCounts does. The same confusion runs through the view's other fields: mvCounter, cellRects, the button geometry arrays, and the image buffers. I am renaming all of those in the view at the same time.

I am doing a pure rename, not restructuring the records into a holder object. The tests and the ranking code reach each array by field name and index by mode, and changing the shape would spread far beyond naming. Renaming keeps every array's type, length and layout as it is. Every value the tests assert stays the same. The streak still reads 2 after an abandoned deal. The loss count still goes to 1 and then to 2. The new high score still lands at index 3 of row 0.

The harness looks fields up by string, so any name I miss fails only at run time, not at compile time. For that reason I change every string literal in the records test together with the view's declarations. The same goes for the play test's foundationTops checks and the ranking test's highScores, netRegisteredScores and rankingIds lookups. Anything that persists or loads these fields also still needs a look, to make sure nothing keys off the old identifier text. The byte array's renamed field gets fetched again after set() in the fixed-numbers test, and that must use the new name both times.

Some pairs are easy to swap by mistake. The old firstPlayCounts holds losses, not wins; candidateScores holds the wins. freeCellTimes is the running streak and columnHeights is the best one. The abandoned-deal assertions tell them apart. After the abandon the current streak stays at 2. After the second abandon it drops to 0. After the later win the current streak is 1 and the best is 2. These values pin the mapping.

Each test should assert the same numbers as before, so a passing run shows the rename kept the meaning. The win test should still see a score between 9900 and 10000 that is a multiple of 10, stored in the high-score table and kept after reload. The stats row should still be 1, 0, 1, 0, 1, 1, 2, 99999. The fixed-number test should still see status bit combinations like 2 << 2 | 1, and wins counted in mode 4 without a first-play win.